The numeric-coded exception thrown by the encoders is named `ExceptionUtils`, which reads like a static helper class rather than something thrown and caught. Code that catches it, extends it or declares it is hard to follow. Give the type a name that says what it is, with no change in behaviour.

Today `ExtensionsElement.encode` declares `throws ExceptionUtils`. It encodes every element into a separate buffer first, so a type error leaves the caller's writer untouched. If any element is not an `Extension`, it throws `new ExceptionUtils(222, "Type validation error in Extensions.")`. The same type has a `(code, message)` constructor, a static `messageOf`, and subclasses such as `CompressionException`. So it is really a coded exception, and the "Utils" name misleads anyone reading a throws clause or a catch block. I want a plain rename to `CodedException`, not a new exception class next to the old one. A second class would split the catch sites and the subclass hierarchy, while a rename keeps the constructor, `messageOf` and every error code as they are.

Because `encode` overrides the base codec method, its throws clause cannot be broader than whatever `CollectionCodec` and `BinaryCodecBase` declare. Every other override, `NodeBase.moveTo` and its catch in `ContextAwareNode`, the `messageOf` callers and `CompressionException` must all move together, or the code will not compile. A test should check three things: a non-`Extension` element still raises the renamed type with code 222 and the same message, the writer stays untouched, and valid extensions encode exactly as before.